In the call popup history list, day headers sometimes disappear. When some log entries are filtered out, the entry that follows them is compared against a row that is never displayed. If the first row of a new day comes right after a hidden row from that same day, the header is missing. The first shown row also gets no header when the first raw row was filtered out. There is a related problem: when the screen is torn down, the internal exit dialog can be left open. Both should be fixed so the headers and dialog cleanup behave correctly.

Right now the loop over callDao.selectCallPopupLogs() decides whether to set divDate by comparing against logs.get(loop123 - 1), the previous raw row, and it labels the first row only when loop123 is 0. Rows are dropped on their way into filtered, so a visible row can be compared against a hidden neighbour. If the hidden row shares its date, the visible row gets no label, even though the last row the user actually sees belongs to a different day or there is no visible row before it at all. The fix is to key everything off filtered itself. The first label goes on whenever filtered is empty, and the comparison uses filtered.get(filtered.size() - 1). I'll update the comment so it says the comparison is with the previous kept row.

I could instead keep a separate "last kept date" string. Reading the tail of filtered is simpler, and it cannot drift out of sync with what gets kept. The approach still assumes the DAO groups rows by date. prevItem.logDate still goes through AppUtils.zeroIfEmpty before parsing, as it does now. A test should filter out the first raw row and a row just before a date change, then check that every day's first visible row carries a label and that no label repeats within a day.

Separately, the teardown try block dismisses messageDialog but not internalExitDialog. I'll add the same isShowing check and dismiss call there, matching the exitDialog cleanup being added to WhoNewSmsListActivity.